The favourites DAO interface is declared against unclearly named types, an untyped return for getAll, and a concrete query class from the queries package, so callers cannot consume favourites as typed, observable queries or run writes in a transaction. Favourites should be readable as typed live lists, checkable by word and language, and insertable in bulk.

Right now FavorDao extends d_2. getAll returns a bare c with no element type. search returns a_2<Favor>. findLookup returns FavorQueries.IsAtFavorQuery, which ties the interface to the generated queries class through an import of app.queries. A favourites data source cannot call asFlow().mapToList() on these or wrap a bulk insert in transaction without knowing what these names mean. The implementation in FavorQueries is moving to TransacterImpl and already returns Query<Favor> for getAll and search, so the interface should state the same contract: extend Transacter, and return Query<Favor> from getAll and search.

I also rename findLookup to isAtFavor, returning Query<Boolean>. That matches the IsAtFavorQuery it builds, and callers only need executeAsOne. I could keep the concrete return type, but that leaks the generated class. The sibling DAOs (Word, History, Ruswords, Rusref) get the same treatment. insert, remove and clear keep their signatures. Tests should pin down three things: isAtFavor is true after insert and false after remove for the same word and lang; getAll re-emits after any write; a bulk insert inside a transaction lands every row.